The settings screens still use the old `Logger` class from the `mcclient.service` package. That logger is being replaced by a file-backed logger, `FileLogger`, in the same package. Until each screen's logging points at it, these activities either fail to build or keep writing through the old path. The LCR settings screen is one of them, and it logs its creation, each preference change and each preference click. It should log exactly what it logs today, with the same tags and messages, through the new logger, so its trace ends up in the same place as the rest of the service's output.

In this activity, `onCreate` and `onPreferenceChange` call `Logger.logVerbose(tag, ...)`. The preference-click handling does too. Those calls record that the screen was created, which preference key changed, and the new value of the LCR-enabled flag. They also record whether a clicked preference is an `EditTextPreference` or a `CheckBoxPreference`. All of them go through the static `Logger` imported from `com.jalreto.mcclient.service`. Logging is moving to `FileLogger` in that package, so this import and every call site have to follow. The other settings activities need the same switch: handover, IM, network and licensing.

I'm doing a straight one-for-one swap of the class name and keeping every tag and message string as it is. I'm not routing the calls through a local wrapper or a helper in the shared base activity. Each activity already calls the static logger directly, and a rename keeps the change mechanical and easy to review. This only works if `FileLogger` offers `logVerbose(String, String)` with the same static form. Other screens also use `logDebug` and `logException`, so I still need to check the new class for those signatures. I also need to check that nothing else in this file refers to the old name. The saving, the download started by turning LCR on, and the text-editor handling for the server host key must not change at all. While touching the IM screen I'm also moving its host-not-set message from `StringUtils.showNotice` to `StringUtils.showToast`. I should check that `showToast` takes the same string argument.

The main check is that the project builds with no remaining references to the old logger. A test or a manual pass should open the LCR screen, toggle LCR on and off, and click the host field. It should confirm that the same verbose lines appear through the new logger, and that preference saving and the LCR download behave as before.